The panels' animation start and end callbacks go through a class named `i_2` in the `androidx.activity` package. It is not an AndroidX class but the app's own deferred-action runnable, and that name and package mislead readers. It should be renamed and moved into the app's own tasks package with a descriptive name. No behaviour should change.

In this panel, the alarm slider's slide animation uses `new i_2(this, 13)` as its start action, imported from `androidx.activity`. The class's own doc says it is the app's deferred-action runnable that picks its behaviour by kind. It merely sits in an AndroidX package under an unclear name. I am moving it to `tasks` as `PanelStepRunnable`, next to `PanelStepAction` and `PanelStepTask`, and keeping the same `(target, kind)` constructor. The kind values, including 13 here, and the dispatch stay as they are. That makes this a pure rename rather than a rewrite.

Every user has to switch its import and constructor calls: the other volume panel views, `ControlPanel`, `VolumeMenuView` and `MyAccessibilityService`. The comment in `ActionRunnable` that names the old class also needs updating. Other siblings such as `l1_2` keep their names for now. No new tests are needed beyond the build compiling and each animation firing the same kind as before.